The generated binding for the root-only Zaltevex layout refers to data-binding types by unclear names (f_2, s_2, x_2). These no longer match its parent class, ZaltevexViewBinding, which now extends the standard ViewDataBinding. The Impl should use the standard androidx.databinding types throughout, so it compiles against its parent and reads like normal data-binding output.

Right now ZaltevexViewBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. Their meaning is unclear. f_2 is the type of the binding component in both constructors. s_2 is the type of the static sIncludes field. The public constructor calls x_2.mapBindings with a count of 1 (only the root) plus sIncludes and sViewsWithIds. The parent class now extends ViewDataBinding and calls ViewDataBinding.inflateInternal. So the Impl has to agree with it. Otherwise super(bindingComponent, root, 0) and the mapBindings call will not line up with the parent's types.

I replace f_2 with DataBindingComponent and x_2 with ViewDataBinding. For sIncludes I use the simple name IncludedLayouts. It is a nested type of ViewDataBinding, so the subclass should probably resolve it by inheritance. The sibling RowHomeAnnouncement Impl spells it ViewDataBinding.IncludedLayouts, and either form should be valid. I keep the explicit ViewDataBinding.mapBindings qualifier rather than the bare call the sibling uses, because it is clearer.

Behaviour otherwise stays the same. The binding array still has size 1, and mDirtyFlags still starts at -1L so that a rebind counts as pending. The public constructor's parameter stays @NonNull.

A test should inflate and bind this layout and check that the root maps correctly. It should also confirm that the Impl compiles against the updated parent.